The settings list item classes ItemAppInvite and ItemAppInfo are being moved out of view.listeners, which otherwise holds listener and action types, into the settings UI package. The settings fragment and the SettingsAdapter must use the new location so they keep compiling and the settings screen keeps rendering.

Right now this fragment imports view.listeners.ItemAppInvite as ContactFieldsItem and view.listeners.ItemAppInfo as SettingsTitleItem. Those two are list item types, and they sit next to real listener and action types like SettingsNavClickListener, SettingsPickerAction and SubscriptionManageAction. Once the classes live in com.welvono.fsci.view.main2.settings, the old imports stop resolving. The fix is to point both imports at the new package. I keep the aliases so every use of ContactFieldsItem and SettingsTitleItem in the fragment body stays as it is. Renaming the aliases to match the real class names would also work, but it would touch every usage for no gain.

The rest of the view.listeners imports stay, since those types are not moving. SettingsAdapter needs direct imports of ItemAppInfo and ItemAppInvite from the settings package too. I should also search for any other files that still import them from view.listeners. The main check is that the build passes. After that, a quick look at the settings screen should confirm that the title and invite rows still render and respond as before.